The microphone control dialog's binding class still calls the volume seek bar's binding adapter by its old method names. These are the recommend-visible getter and setter, the value getter and setter, and the listener-setup method. The adapter's API has been renamed as part of a wider naming cleanup across the camera audio dialogs and call screens. The binding needs to be brought in line so it compiles against the adapter again. Its behavior has to stay exactly the same: two-way sync of the volume level, the recommend state, and listener attachment.

The binding class for the microphone control dialog talks to the multi-color seek bar only through static methods on MultiColorSeekBarBindingAdapter. The volume level is read in the inverse listener and pushed in when the view model's volume is dirty. The recommend state is read in its own inverse listener and pushed alongside the recommend text's visibility under the 0x9 flag. Both inverse listeners are attached once under the 0x8 full-rebind flag. The adapter's methods now have different names: isAboveThreshold and setAboveThreshold replace the recommend-visible pair, getProgress and setProgress replace getValue and setValue, and bindAttrsChangedListener replaces setListeners. The old calls no longer resolve.

I will do a straight rename at each call site. The dirty-flag checks, the local copies taken for thread safety, the argument order and which listener goes to which slot all stay as they are. The adapter's getter for the recommend state is still what feeds mRecommendVisible. The value listener still writes into the view model's volume. I will not restructure the generated-style flag logic, because that could change when listeners attach or when the bar resets to 0 with no view model. The argument order to bindAttrsChangedListener needs a check against the adapter: the value listener first, then the visibility listener. Swapping them would silently cross the two inverse bindings.

Nearby code is being renamed in the same sweep. The dialog fragments use touchListener and onHidden. The volume dialog's bindings use micSeekBar, touchLayout and rootLayout. The call fragment has renamed wave-view and hang-up methods. Any layout XML attributes tied to the adapter's binding annotations probably need a look so they still match. A test should confirm that setting the view model's volume moves the seek bar progress and that dragging writes the progress back. It should also confirm that the recommend state round-trips between the bar, the ObservableBoolean and the text's visibility.